Across the app, every findViewById call wraps its result in an explicit cast to TextView, EditText, Button and the like. With a generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. They should go everywhere, including the settings dialog, and behavior must stay the same.

In the settings dialog setup, SettingActivity looks up mydialogtitle, tvIsijudul, edtIsiparam, btnSave and btnCancel on myDialog. Each result is cast by hand before it is assigned to a variable already declared with that type. findViewById on Dialog and Activity is probably generic in the SDK this project compiles against, so the type is inferred from the assignment target and the cast adds nothing but noise. I'm dropping the casts and leaving the declarations, ids and later setText calls exactly as they are. The resulting check-cast at runtime is the same, so a mismatched layout still fails the same way.

I'm not reworking lookups into view binding. That would be a far bigger change. The same cleanup applies to CPublic, HomeActivity, PelajaranActivity, DaftarsiswaActivity and other screens. There's no new behavior to test, so a clean build and opening the settings dialog to confirm title, label and buttons still appear is enough.